The booking-status factory for favourite physicians is annotated with markers whose names (`e`, `s_2`, `t_2`) say nothing about what they mean. It should carry Dagger's usual generated-code, qualifier-metadata and scope-metadata annotations. Readers can then tell what the class declares, and it matches the other factories.

`GetBookingStatusesForSetOfFavoritePhysiciansFactory` imports `dagger.internal.e`, `s_2` and `t_2` and puts all three on the class. The names are unclear: nothing in the file says what each one asserts. The same three markers appear on every factory in this set, so I am renaming them everywhere, not just here. I use `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`, in that same order.

This file refers to the annotations through imports. Several sibling factories write them fully qualified instead. I keep each file's existing style rather than switching forms, to keep the change small. The fields and the `Factory` contract stay as they are. `QualifierMetadata` and `ScopeMetadata` are used without arguments, which probably means no qualifier and no scope. That still needs a check against how this use case is bound. I also need to search for any remaining uses of the old marker names. A test should confirm the factory still compiles and that `get()` builds the object from its providers as before.